The request header built in ApplicationUtils fills its fields through a one-letter method, `a`. It is unclear what that method is, and it probably does not match the JSON object API the rest of the project uses. The header-building code is hard to read and may not build against the current library.

Every header field should be written through the JSON object's normal, named insertion method. The keys, values and conditions must stay exactly as they are. The header feeds every request and is also read back elsewhere, so its contents must not change.

Right now the header-building block in ApplicationUtils writes each field with `header.a(key, value)`. The fields are traceid, AppName, ChannelId, DeviceId, ClientType, Version, AuthCode, OsVersion, UserTraceId, Guid, PhoneModel, PhoneBrand, Network, Latitude, Longitude and cloudType. SessionToken is written only when `User.getInstance().getSessionToken()` is non-empty. Latitude and Longitude default to "0" unless a location is known. The name `a` says nothing about what it does, and it is unclear whether it exists on the header's type at all. Elsewhere the same header object is read with a one-letter `f`, and that is being moved to `getString`. So the header is probably a standard JSON object, and `put` is the matching write method.

I will rename each `a` call to `put` and leave everything else alone. I could wrap the header in a small helper or build it from a map first. That would only add a layer and change nothing useful, because `put` already takes a key and an arbitrary value. I must keep the value types as they are. traceid stays a long from `System.currentTimeMillis()`, ClientType stays the int 3, and the coordinates stay strings. Other code reads ClientType back as a string, so I should check how the JSON library converts an int there rather than assume it does. The SessionToken condition, the "0" fallback for coordinates, and the `PreferencesUtil.put` of cloudType all stay unchanged.

Other code that reads or writes this header with single-letter methods needs the same treatment. The reader in TabHomeActivity already gets it, and I should search for any remaining `a`/`f` calls on header objects. A test should build the header and check several things:
- every key is present with the same value and type as before;
- SessionToken is absent when the token is empty;
- Latitude and Longitude are "0" when there is no location.